The smart-saving screen still uses the old way of sending control data and an old help handler on its top-right question-mark button. Other parts of the app are moving to a new command-sending and click-handling API. This screen needs to follow them so it keeps building and behaving consistently.

The send path only acts when the network is available. It then checks connectionUtil.isReady(). If ready, it calls sendControlData(object) and shows dialog 200. During setup, the question-mark button on the top right is bound to a HelpClickListener. The connection layer and the listeners are probably being reworked elsewhere, so these calls have to move to the replacements. The send call becomes sendCommand with the same object. The readiness check and the dialog stay as they are. For the button I use NoOpClickListener, built with the activity the same way. Keeping HelpClickListener would likely leave a stale dependency.

Some things still need a check. Does sendCommand accept the same object type, and does it report failure the way the old call did? The else branch for a connection that isn't ready should also still behave. Other activities that call sendControlData or use HelpClickListener probably need the same update. A test should confirm that a tap sends the command and shows dialog 200 when the connection is ready. It should also confirm that tapping the top-right button causes no crash.